The layout constructor component serializer, and many holders and encoders around it, are typed against the project's own JsonCodec wrapper. What they actually need is the kotlinx.serialization Json instance. This makes it awkward to pass a configured Json straight in. These places should accept and expose Json directly.

Today LayoutConstructorComponentSerializer keeps a sectionResolver typed as JsonCodec and takes one in its constructor. Its descriptor is built under the serial name "NativeLcSection", and it maps LayoutConstructorComponentType entries by serial name. The same JsonCodec type shows up in simple holders, in the encode and serialize methods that call encodeToString, and in lazy getters that cast to JsonCodec. Those call sites use encodeToString with a KSerializer, which Json itself offers. So I am switching the declared type to kotlinx.serialization.json.Json everywhere rather than wrapping or adapting. Keeping JsonCodec alongside Json would only add conversion points.

In this file that means importing Json and retyping both the field and the constructor parameter. Nothing else here depends on the codec's type. Everyone who constructs this serializer now has to pass a Json, and so must the DI providers, the lazy factories, and code that used JsonCodec.DEFAULT_JSON, which becomes Json.Default. Some of those still need a look. A test should build the serializer with a real Json and round-trip a section through the tagged payload.